When an object is removed from a name-lookup collection, its name entry must be cleared under exactly the key it was stored with when added, including whitespace stripping and case folding. Today remove repeats that normalization by hand, so the two can drift and leave stale entries behind.

Today remove() first calls super.remove and then works out the map key itself. It takes getNameForObject(obj), strips white space only when the trimmed name is non-empty, and lowercases the result when caseSensitive is false. It then drops the nameToObjectMap entry only if that entry still maps to obj, so a duplicate that keeps the name is left alone. The comments describe the steps, but nothing ties the key to how addObject stores it. Any change to one path silently breaks the other, and lookups would then return an object that is no longer in the collection.

Rather than keep a second hand-written copy, I'll have remove call the same normalizeName routine that builds the key. I still need to check that addObject and the lookup methods use that routine too, and that it keeps the whitespace-only and case rules unchanged. A test should add a mixed-case name containing spaces to a case-insensitive collection, remove the object, and confirm the name lookup no longer finds it. With duplicates allowed, a second test should confirm the surviving object is still found.